The screen components don't build against a consistent base. They import placeholder packages for ComponentContext and MutableStateFlow, and the base component's name contract is mismatched: some classes override a method, others use a plain field. I want every screen component on one generic base with a shared screen-name property, so they compile and identify themselves the same way.

This component extends a non-generic BaseScreenComponent. It imports ComponentContext from C9 and MutableStateFlow from Uf, declares screenName as a @JvmField val, and reports the name through an override of otherInfo(). It also types className as a raw SharedViewModel, although SharedViewModel takes two type parameters. Other components implement screenName() as a function instead, so the base contract is inconsistent across the codebase. The base is becoming BaseScreenComponent<VM : SharedViewModel<*, *>> over ComponentHolder, with an abstract screenName property. Because of that, this class has to pass a type argument and turn its field into an override val.

Here I use SharedViewModel<*, *> as the type argument rather than a specific view model, because one class serves two variants with different view models. That is also why className becomes SharedViewModel<*, *>. The @JvmField annotation has to come off screenName, since an overriding property can't carry it. The otherInfo() override goes away because the name is now the property. The Decompose ComponentContext and the kotlinx MutableStateFlow replace the unclear imports. EventFlow from Uf still probably needs a look. Sibling components change the same way. A test should check that each constructor sets variant and the matching screenName.